The adapter modules override one-letter methods on AdapterModule: d, c, k, i and g. A reader cannot tell what each one does without reading the base class. Module code should read clearly as item identity, content comparison, holder creation and binding.

Every module subclass of AdapterModule overrides d, for id equality except in QuestProgressModule where it returns true for every pair, c for data-class equality, k to inflate a binding into a BindingViewHolder, and sometimes i to bind an item and g to return the item class. LinkModule overrides d, c and k. These names only mean something to someone who already knows the base class. The fix is to rename the abstract members in AdapterModule to areItemsTheSame, areContentsTheSame, createViewHolder and bindItem, matching the DiffUtil vocabulary the logic already follows. The item class accessor becomes an itemType property, which the generic bases IconAdapterModule and TextAdapterModule can satisfy by marking their constructor parameter override val.

This is a pure rename, so behaviour must not change. LinkModule keeps comparing ids and whole items, and inflating IconTextItemBinding the same way. Every subclass has to move together or it stops compiling. Probably the adapter that calls these members also needs its call sites updated. Some KDoc still says "c compares" and may want touching up. A compile across all modules plus an existing diffing test should confirm nothing shifted.